When the chart list box is given a null chart, it keeps showing the rows of the old chart. Clicking the check-box column of an empty list also acts on an index that does not exist. With no series selected, the series editor's Down button can stay enabled. The list should empty out when the chart is cleared, clicks on an empty list should do nothing, and the editor buttons should match the real selection.

Today setChart with a null chart calls clear(), and clear() has an empty body. The list's current model stays in place, so it keeps reading from the old chart. The mouse handler checks that the click's x falls in the check-box band, 18 to 36. It then passes whatever locationToIndex returns straight to chart.getSeries and toggles setActive. For an empty list that index is -1, so it should not be used. I have clear() install a fresh empty DefaultListModel, which detaches the list from the old chart. The handler returns early on -1. I do not guard only inside getSeries, because the -1 case is really a property of the list. I also update the setChart comment.

In the series editor, Down compares selectedIndex < getCount()-1. With no selection that reads -1 < count-1, which is true whenever there are any series. So the check also needs selectedIndex != -1. setChart should call enableButtons after it picks index 0, so the buttons reflect the new chart, including an empty one. Tests should cover these points:
- setChart(null) leaves getModel().getSize() at 0.
- A click on an empty list does not throw.
- Down is disabled with no selection and on the last row, and enabled on an earlier row.